The click-listener dispatcher still depends on two small wrapper types, a pending-callback interface and a custom task-future type, just to cancel a background job or run a deferred action. These wrappers are being retired across the codebase, so this class needs to work with the standard Future and plain Kotlin lambdas. Behaviour for every kind code must stay exactly the same.

DialogClickListener.run switches on an integer kind and casts target to whatever that kind expects. Kind 4 casts to the custom TaskFuture and calls cancel(true). Kinds 19 and 20 both cast to PendingCallback and call invoke(). Both types come from small project packages that are being dropped, so their imports have to go. I'll alias java.util.concurrent.Future to TaskFuture in the import, so the name at the kind 4 site stays put. It just needs a star projection, TaskFuture<*>, because Future is generic. Cancelling with mayInterruptIfRunning set to true keeps the old call. For 19 and 20 I'll cast to a function type, () -> Any?. That accepts any zero-argument lambda whatever it returns, which is looser than requiring Unit.

The lambda cast checks only the arity at runtime. If a caller passes the wrong arity, it fails at the cast rather than later at invoke, so I need to check who builds these listeners with kinds 4, 19 and 20. Those callers must now pass a real Future and a lambda instead of the old wrapper types, and that probably touches the files that submit this work. A test should build a listener for kind 4 with a mock Future and check that cancel(true) is called. It should also confirm that kinds 19 and 20 each run a supplied lambda exactly once.